The structured activity node proxy is still written against the old model API, so it no longer builds or behaves correctly now that the model layer has been reworked. It reaches for child items and connector ends, generic attribute lists, created properties, the owner-and-context path to the change tracker, and the old stereotype list calls. The proxy should work through the current node, list, stereotype and diagram APIs. Its label and transit-from accessors also need the names that its callers and interfaces now expect. The proxy's observable behaviour should otherwise stay the same.

Right now the proxy hands out comments and the numbered groups by calling the node's child-item and connector-end accessors: countChildItems, getOtherChildItems, connectorEndIterator and the like. The node now exposes these as relationships seen from each side. What the proxy calls "comments" and group 28 are the from- and to-relationships, and groups 29 and 30 are the from- and to-relationship ends. So each count, array and iterator trio moves onto the matching relationship accessor. The wrapping around each call stays as it is: the null check on the array, the per-element conversion and the ElementIterator.

The list-backed groups are comments, voices, references and variables. They are typed inconsistently today. Some methods hold the list as Attribute and use addChild, removeChild, elementAt, elements and toElementArray, while count uses ItemList. I'm typing all of them as ElementList3, since that is what the node's getters return now, and using its add, remove, get, iterator and getElements. I keep count as it is. The null passthrough in the array methods stays, because getElements can still hand back null as far as this code assumes. The stereotype list follows the same pattern: toElementArray becomes getElements, elements becomes iterator, and removeChild becomes remove. removeByName is unchanged.

The diagram path in the effect, related-element and label adders fetches the change tracker through getDiagram().getOwner().getContext(). The diagram now answers getProject(), and the new diagram base in the model package also gets its tracker from the project, so I use getProject().getChangeTracker(). I don't know from here whether the project can be null for a diagram reached this way, and that still needs a look. The stereotypes holder should be looked up with getProperty rather than createProperty. The cast to ProxyValueHolder stays, so if the node ever returns another holder type, the cast will throw just as it does now.

In addRelatedElement the type guard compares the node's model type against classifier.getBaseType(). The descriptor no longer offers that, so the comparison moves to getCaption(). Whether the caption really carries the base type name for every stereotype descriptor is something I should confirm. On the path without a diagram, the task is built from the classifier, the same as on the diagram path, and no longer from the extracted model node. The local that casts to ModelElement48 and pulls getModel2 is still computed there but now goes unused. That cast will still throw for a classifier that is not a ModelElement48, so it is worth tidying rather than leaving it to look meaningful. The setter for slot 34 casts to CommentImpl to reach its element. The PmStatus wrapper is now ModelElementWrapper6, so the cast changes to that type.

Several public methods need new names: addLabel becomes setLabelA, removeLabel becomes setLabelB, and the transit-from pair becomes setNameA and getNameA. These names are unclear on their own, so I'll keep the existing comments that say what each one really does, namely stereotype-by-name add and remove and the transit-from value. Every caller of the old names has to be updated in the same pass, and so do any interfaces declaring them. I still need to check where those interfaces are.

A test should check the following. Each relationship group's count equals its array length and its iterator size. Add, remove and get-at on the element lists round-trip a model element. The tag and label name arrays list the stereotypes in order, and they are empty when the list is null. addRelatedElement rejects a null classifier and a mismatched type with the existing messages. On a node with a diagram view, the stereotype command goes through the service with the project's tracker, and removeLabel's replacement leaves things untouched when there is no stereotype list.